The history screen's swipe-to-delete is only tested on the path where the snackbar closes and the row is removed. Nothing checks the other path: a user swipes a row away, taps Undo in the snackbar, and expects the entry back in the list and still in stored history once the snackbar would have timed out. If undo broke, or the delayed delete still ran after undo, no test would catch it. I want a test for the undo path that checks both the visible list and the underlying history provider.

The existing test in HistoryFragmentTest does all its setup inline. It installs the history provider through AssistantTestSupport, inserts three rows named "Ann 1" to "Ann 3", adds a HistoryFragment to android.R.id.content with commitNow, and idles the main looper. It then checks that the ListView is visible and that its adapter reports 4 items. With three stored rows, the extra item is probably a header or footer. The test then swipes a row, advances the looper three seconds, and asserts two rows in the provider and 3 adapter items. The undo branch is never exercised, so a regression there would go unnoticed.

A second test needs exactly the same setup. Copying those lines would make the two tests drift apart, so I'll move them into a private static showHistory(Activity) that returns the fragment, and have both tests call it. The first test's behaviour stays the same. For the new test I need to press the Undo action. I'd rather not rely on how the snackbar lays out its button. Instead I'll look up the container by R.id.snackbar and walk its view tree recursively, returning the first TextView whose text equals getString(R.string.undo). Matching on the string resource ties the test to what the user actually sees. I'll use contentEquals because getText returns a CharSequence that may not be a String. The walk returns null when nothing matches, so a missing button surfaces as a failure at performClick rather than a confusing false pass. Recursing into ViewGroup children also needs the ViewGroup import.

For the assertions, I swipe the second visible child and idle half a second so the dismiss finishes. At that point the adapter should show 3 items, meaning the row is hidden before the delete is committed. Then I click Undo and advance the looper three seconds. That matches the window the existing test uses for the delete to land, so if the pending delete wasn't cancelled it would have run by then. The provider should still hold 3 rows, and the adapter should be back to 4.

Checking both counts matters. If only the adapter were checked, an undo that restores the view but still deletes the data would pass. If only the provider were checked, a row lost from the list would pass. I'm only touching tests here. Whether the fragment actually cancels the pending delete on undo is what this test will reveal.